The domain search screen sometimes shows results that don't match the text currently typed. When an older request finishes after a newer one, it overwrites the list with stale results. A failed request with no response body can also crash the callback. Only results for the current input should appear.

Right now searchRequest sends a request for the given input. Its callback replaces datas and refreshes the list whenever object.getStatus() is 200. Nothing ties a response to the text the user is looking at. Several requests can be in flight as the user types, so a slower response for an older query can land last and overwrite the correct results. The callback also dereferences object directly. If the request fails and object is null, that throws before any status check can help.

The simplest fix is to make input final so the callback can capture it. Then I only accept the response when input still equals mInputTxt's current text, and I guard object against null first. I prefer this over cancelling earlier requests or keeping a request counter, because the comparison needs no extra state. A test should fire two queries, have the first resolve last, and check that the list keeps the second query's results. It should also check that a null response leaves the list unchanged.